Several classes refer to Android resources by raw integer IDs, such as the privacy policy link in the sign-in listener, the art popup menus and the auth layout. Each should use its named R reference so the code is readable and survives resource ID reassignment across builds.

SignInClickListener opens the privacy policy by calling getString(2131886440) and passes the result to an ACTION_VIEW intent. A literal like that says nothing about which string it is, and it stays correct only while aapt happens to assign the same ID. Adding or removing any string resource can shift it, so the listener would quietly open the wrong text or silently do nothing on a bad URI. The fix is to reference R.string.privacy_policy_url through an import of apps.maxx.multimedia.zenbevo.R. The behaviour stays the same: action 0 still starts sign-in, and ActivityNotFoundException is still caught and ignored.

The same pattern appears in other places. The art popup code in MultiTaskHandler and ArtActionDelegate hardcodes the two menu IDs, which are R.menu.newpost_menu and R.menu.artmenu. AuthFragment hardcodes R.layout.fragment_auth, R.id.sign_in_button and R.id.privacy_link. Those should switch to R references in the same pass. Other files probably still hold literals and need a search. A useful test clicks the privacy link and checks that the intent's URI matches the privacy_policy_url string resource.